When I edit a saved address and change only the street, saving quietly moves the address to the province's first city and area. The consignee title also comes out wrong if I leave the pre-checked 先生 alone. Editing one field should keep the saved city, area and the checked title exactly as they were.

When city and area lists arrive, the activity decides whether to keep the current selection based on isEditeSelectAddress. That flag probably only turns true once the user opens the edit picker popup. So on a plain edit, the first load takes the other path and the first city and area are probably written into mTvCity/mCityId and mTvArea/mAreaId. I will gate both branches on isEditeAction instead, which is set for the whole edit session. Then the existing isEditeCityFirstNetWork and isEditeAreaFirstNetWork checks decide when to fall back to the first item. Those checks probably keep the saved values on the first load and reset to the first item only after the user changes province or city. That case still needs checking, so a real province change still moves city and area. I am not setting isEditeSelectAddress earlier, because it seems to mean something tied to the popup.

mSex starts as "1". The test expects "2" to mean 先生, which is the checked option, so the default becomes "2". Separately, the manage screen needs to refresh the whole list and show the empty view after a delete.

The test should edit an address whose city is not its province's first (cityId 12, areaId 13), change only the detail, and assert that cityId, areaId and consigneeSex "2" are kept.